Scrolling to the bottom of the all-collections list to load the next page of stored categories can modify the list while RecyclerView is still inside its scroll callback, which RecyclerView does not allow. Every path that appends a page should defer the change to the next frame. That includes the initial load and infinite scroll, so paging works reliably, loading finishes and the spinner hides.

Right now `loadMore` runs synchronously. It marks the adapter as loading, works out the page size from `AppUtils.getPageSize()` or `DEFAULT_PAGE_SIZE`, slices the next page out of `CategoryRepository.getCategories`, calls `adapter.addItems`, hides `loadingView` and clears `isLoading`. The initial load already avoids trouble because its callback wraps the call in `list.post`. The `InfiniteScrollListener` path probably calls `loadMore` directly from the scroll callback, though, so the adapter changes during scrolling. RecyclerView does not allow that.

Rather than adding a post at every call site, I'll move the deferral into `loadMore` itself. `isLoading` is still set right away, so repeated scroll events don't queue duplicate pages. The slice, the `addItems` call and the UI updates then run inside `loadingView.post`. The initial-load callback can drop its own `list.post` so the work isn't deferred twice. The `Math.min` bounds on the sublist stay as they are, so an exhausted store just appends nothing. The catch is that the page is no longer appended before `loadMore` returns. The collections test that scrolls with `scrollBy` and then asserts 25 items and a GONE loading view needs another `later()` after the scroll, so the posted work runs before it checks the item count and visibility.